The app's icon helpers don't offer a delete icon. Screens that need a delete action have nothing to call for the standard Material "Filled.Delete" glyph. A helper should return it wrapped like the other icons, so delete buttons look consistent with the rest of the UI.

bz1 today is a mix of static helpers. It holds the DBUtil performSuspending entry y, the text/selection helpers q and t, the rectangle shape v, and the cached ArrowDropDown vector z. It ends with an empty slot and has no delete icon. Other facades already return Material icons through x01.of(...), for example rh0.K() for Gesture and SettingsIcons.w() for Settings. I'll follow that pattern and add a static s() that returns x01.of(DeleteKt.getDelete(Icons.Filled.INSTANCE)). I'll also extend the class doc so s() is documented next to v and z.

I'm not caching the vector in a field the way z is. The Material getter probably caches its own ImageVector, and the sibling icon helpers don't cache either. Companion helpers for Restore, PlayArrow, Menu, LibraryMusic, FilterList and Folder land in other facades. The call sites that use them still need a look. A test should check that s() returns a VectorIcon wrapping Icons.Filled.Delete.